Several shared areas (site administration, user management, the page header, the portal-wide global search, entity notifications, and a few AI, approval, solution, group and integration helpers) still reach straight into product-specific logic. That ties them to one product build and keeps them from working behind the existing AeSdpBridgeInterface abstraction. Every product-specific operation these areas rely on should be reachable through that bridge, with the same behaviour callers get today. Then the shared code can be built and reused without direct product dependencies, and each product can supply its own behaviour.

AeSdpBridgeInterface is the contract that shared code uses to ask the product layer for anything product-specific. It already covers forms, attachments, UDFs, queries and persistence helpers, and its tail ends with getExcludeColumns, getAppendColumns and deleteOrphanEntriesForRequester. Every method on it declares throws Exception and takes plain types: DataObject, SelectQuery, JSONObject, HashMap, HttpServletRequest. Callers never have to know which product class does the work.

The problem is that site utilities, user API helpers, the header builder, the global search handler and the notification executor and transformer still call product logic directly. Typical cases are checking whether a site is referenced by templates, PM tasks or portal user criteria, moving entities between sites, deleting or converting technicians, pushing user changes to an integrated endpoint, deciding which header menus and links to show, building search queries per view, and checking whether a user may see an entity's notifications. Those direct calls are what stop the code from being separated out. I'll declare each of these operations on the bridge so the callers can go through it.

I could also split this into several smaller bridge interfaces, one per area. The codebase already uses a single bridge with loose grouping, though, so I'll keep that pattern and group the new declarations under short comments by area: sites, users, header, global search, notifications, and the AI/approval/solution/group/integration leftovers. I'll keep throws Exception on everything for consistency. The signatures should match what callers use today. Some return a boxed Boolean (isTechnicianOnline, siteUsedInPortalCriteria, hasChangeNonloginAuthorization) and others a primitive boolean. Preserving that lets the call sites keep their null handling or unboxing unchanged, instead of me quietly changing meaning. deleteUserDetails needs two overloads, with and without a module argument, because both forms are in use.

The new parameter and return types require imports for Row, EntityBeanObject, SDPAPIForm, List, Properties and HttpServletResponse. The response type is needed because the jump-URL helpers write URL parameters using both request and response. Adding abstract methods to an interface breaks every implementing class until it provides them, so each implementation needs matching methods that delegate to the existing product code. The callers in SiteUtil, UserAPIUtil, HeaderUtil, MDHApiHandler, NotificationAPIExecutor and NotificationTemplateTransformer then need to fetch the bridge and call through it. I still need to confirm how those callers obtain the bridge instance today, and whether any other implementation exists that would need stubs.

On edge cases, the delegating implementations must keep passing arguments through as-is. That matters for nulls such as an absent department id in getSelectQuery, a null isPortalDelete flag, or null boxed returns that callers may treat specially. Array parameters are Long[] in some places and String[] in others (userIds for notification cleanup versus project members). I'll mirror each one rather than normalise them, since normalising would force conversions at call sites. getMANAGERROLE_OWN_REQUEST has an unusual name. I'll keep it as-is, because that is probably what the callers expect.

For testing, the main thing to pin down is behavioural equivalence. For a representative method from each group, the implementation should return the same result and produce the same side effects as the direct call it replaces. For example, a site referenced by a request template should still be reported as associated. Technician deletion should still remove the user details and registered devices. Notification authorization should still allow or deny in the same cases. A compile-level check that every implementation provides all the declared methods is also worth having. The overloads of deleteUserDetails should be tested separately so the module-less form doesn't silently route to the wrong path.